The lunar/Gregorian date picker gets dates wrong around a lunar leap month, and when a wheel is clamped. In a leap year such as 庚子年, picking a month after the leap month shows the wrong number of days. It also converts to the wrong Gregorian date and does not round-trip. Clamping the month after a year change, or the day after a month change, leaves the converted date out of step with what is displayed. Day 20 is labelled 廿十 rather than 二十. Every wheel selection should convert consistently both ways, because the saved event date depends on it.

The month wheel's listener sets selectedMonth to the list position plus one. In a leap year the list holds an extra 闰 entry, so from the leap entry onward that value is one past the real month number. The code is meant to correct for this later, and that is where it fails. In loadLunarDays the loop compares the position, shifted down by one after the leap entry, against selectedMonth - 1, and then uses selectedMonth as the month. With leap month 4, choosing 五月 at position 5 gives selectedMonth 6. The loop matches at position 6 and loads the days of month 6, not month 5. The cap at today's date has the same kind of slip. It compares selectedMonth - 1 with maxMonth outside a leap context and selectedMonth inside one, so the cap lands on the wrong month in both cases.

I will keep one convention, position plus one, everywhere, and correct for the leap entry at each place that needs a real month number. The other option is to store the true month number in the listener. But confirm already compensates for the position-based value, and the leap month itself is found only through "闰" in its label, with selectedMonth passed as the leap index. Changing what the variable means would break those paths. So in loadLunarDays I will match on the raw position against selectedMonth - 1, and take selectedMonth - 1 as the month once the leap entry is behind us. The maxMonth check becomes selectedMonth - 1 after the leap entry and selectedMonth otherwise. The comment's example then reads: with leap month 4 and selectedMonth 7, the loop stops at position 6 (六月), month 6.

The switch to Gregorian uses selectedMonth directly. I will lower it by one when the year has a leap month and monthIndex is at or past CalendarUtils.getLeapMonth(selectedYear), as confirm does. That has to happen before the "闰" check. The switch to lunar has the opposite problem. It sets selectedMonth from solar.toLunarDate().month, which is the true month number and not position plus one, so after a leap month it is one too small. It should be monthIndex + 1.

Several clamps move the wheel without updating the state that the conversions read:
- When a year change gives fewer than twelve months, monthText and the wheel reset to the first entry, but selectedMonth stays where it was. It must become 1.
- When monthIndex is clamped to the last entry, selectedMonth must follow as monthIndex + 1.
- When dayIndex is clamped to the last day, selectedDay must become dayIndex + 1. Otherwise moving from 31日 to February shows 28 but converts using 31.

While here, the day-name loop labels position 19 as 廿十, which is wrong. It should be 二十, and its comment should list position 19. The date text in AddEventActivity builds the same label and needs the same fix.

Tests should cover these cases:
- 2020-07-21 converts to 庚子年 六月 初一.
- Picking 五月 gives 30 days and converts back to 2020-06-21.
- Saving gives 2020年6月21日 and 庚子年五月初一.
- 2021-01-31 changed to February stays on 28日 and converts to 辛丑年 一月 十七 and back.
- Changing to the current year from 十二月, or in Gregorian mode, round-trips unchanged.
- The existing 闰四月 case still shows 2020年 5月 23日.